Several list adapters give their views and fields misleading or cryptic names. In ReleaseAnnounceHotTypeAdapter, a TextView is called `isOnline`, which reads like a boolean. These names should describe what they hold, so the binding code is easier to follow and review. Behaviour must stay exactly the same.

In ReleaseAnnounceHotTypeAdapter.convert, the TextView found by R.id.tvOnline is held in a local named `isOnline`. The name suggests a flag, yet the code assigns it a visibility. Elsewhere the adapters use the convention of a type prefix plus the view id, such as `tvViewNum` and `tvOption1`, so `tvOnline` fits that convention and matches the id. This is a pure rename. The id-101 check still sets VISIBLE, and the else branch still sets GONE, so recycled rows are still reset. The same cleanup goes across the sibling adapters: `md` becomes `mode`, `img` becomes `tvFollow`, and a mistyped `tvPreview` ImageView becomes `ivPreview`.

`md` is a public var, so any caller that sets it from outside probably needs a look when it becomes `mode`. A test should pin down unchanged behaviour: id 101 shows the tag, any other id or a null item hides it, including on a reused holder.